The typed NBT setters on the per-version CraftItemStack implementations name their last argument `param`. Examples are setByte, setShort, setInt, setLong, setFloat, setDouble, setString, the array setters, the list setters and setBoolean. The name says nothing about what the argument is, and it reads badly next to the `key` argument. It also shows up poorly in IDE hints and generated docs. The value argument should be called `value` across the version implementations, so that the setters read the same way everywhere. Behaviour, signatures and stored data must not change.

Each typed setter in this class casts the Bukkit item to a CraftItemStack and takes its NMS handle. It then calls updateTag with a lambda that writes the argument under `key`. Most setters call `tag.a(key, param)` directly. setIntegerList and setLongList first turn the boxed list into a primitive int or long array through a stream. The last argument of every one of these setters is called `param`. That name carries no meaning. The call site is really "set key to value", and `param` hides that.

Nothing is broken. The cost is readability and consistency. The same setter family exists in the other version classes, and they use `param` too. I want a reader of any version class, or of IDE parameter hints, to see `key, value`. I am renaming the parameter in each setter and in every use inside its lambda. I am not touching the method names, the parameter types, the `@Override` annotations or the calls into updateTag. Java parameter names are not part of the binary signature, so callers are unaffected. The interface may declare its own names, and those probably deserve a look so they match, but they do not need to match for this to compile.

I am doing only the rename, not a larger clean-up. The repeated cast, getHandle and updateTag sequence invites a shared helper. The other version classes also differ in local naming: some use `craftItemStack`, some `CraftItemStack` as a variable name, and some cast directly instead of calling castToCraftItemStack. Pulling any of that in would mix behaviour-neutral renaming with structural change. It would also make the edit across several version classes harder to check. A pure rename can be verified by reading: every former `param` becomes `value`, and nothing else moves.

The lambdas need care. Each captures the parameter, and the new name must not clash with any lambda parameter or local already in scope. The lambda parameters are `tag` here, `nbtTagCompound` in another version class, and `i` and `l` inside the list streams, so `value` is free. In setIntegerList and setLongList, `value.stream().mapToInt(i -> i)` and `mapToLong(l -> l)` keep their behaviour. A null element still fails on unboxing, as the existing comments say, and I am leaving those comments as they are. The setter between setLong and setFloat, probably setUUID, is not in the part of this file I am editing. In the other version classes it also takes `param` and passes it to putUUID. I need to check it here as well so the family stays uniform.

Beyond this file, the same rename applies to the other version implementations, including the 1.21.5, 1.21.7 and 1.21.8 classes. Their bodies differ slightly but follow the same pattern. Any Javadoc that mentions `param` by name, for example `@param param`, would need updating too. I need to search for that rather than assume there is none.

Since behaviour does not change, no new test is needed for the rename. Existing round-trip tests are what pin it down. Each setter followed by the matching getter should return the same key and value on a CraftItemStack for every type, including the list-to-array conversion for ints and longs. Those tests should still pass unchanged after the rename. A clean compile of every version module shows that no leftover `param` reference survives inside a lambda.